The message builders carry a public constructor that takes an ignored marker argument. It only forwards to the no-arg constructor, and the factory calls it with null. This is confusing dead surface on every generated message. The builders should be created directly through their own constructor, with no placeholder argument.

Today `LMSetPlayerStatusReq.Builder` has two constructors. The private no-arg one calls `super(DEFAULT_INSTANCE)`. The public `Builder(BuilderMarker marker)` does nothing but delegate to `this()`. The `NEW_BUILDER` case in `dynamicMethod` calls `new Builder(null)`, which only works because the marker is never read. The public overload exists only to pick a constructor. It also lets outside code build a `Builder` without going through the message's builder accessor. That extra public entry point is what I want gone.

The simplest fix is to drop the marker overload and have `NEW_BUILDER` call `new Builder()`. That is legal because `dynamicMethod` sits in the enclosing class and can reach the private constructor. I'm not making the no-arg constructor public. That would only recreate the loophole.

The same pattern repeats across the sibling messages, such as `LMSetPlayerStatusRes`, `PlayProcessData`, `MiniGameConfig` and the `GaldeToNum` types, so they all change together. Once that's done, `BuilderMarker` is probably unused, and I need to check for remaining references before deciding its fate.

A test should check that `newBuilder()` still returns a working builder. The built message should round-trip its fields: seqid, roomid, status, orderId and offset.